The account screens read the shared UI state from the account view model's state holder, but different parts of the code cast that value to different state classes: the navigation content uses MainUiState, while other account code uses AppUiState or AccountUiState. The holder can only contain one concrete type, so any reader whose cast does not match it can fail at runtime, for example when the screen switcher renders. All of these readers should refer to one single UI state type. The four screens and the existing submit and dispatch logic should keep working as they do now.

In NavigationContent, the padded-area lambda reads the view model's state holder and casts the value to MainUiState. It does this once before choosing a screen by ordinal, and again inside each of the four cases. Case 0 deliberately reads the state a second time so the screen gets the value current at that point. Elsewhere, ScreenActionLambda casts the same kind of holder to AppUiState. AuthSubmitFunction and SubmitFormFunction read accountViewModel.uiState as AppUiState for `loading` and `ticketSubmitting`, and they call `copy$default` on it. ActionDispatcher builds an AccountUiState copy. These names all describe what is probably one state object, but as written they are distinct classes. Whichever one the flow actually holds, the casts to the others would throw.

I want one state class that every reader casts to, and I am calling it NorthstarState. I could pick one of the existing names and retarget the rest, or add conversions between the classes. Conversion is the wrong idea here, though. The writers do compare-and-set loops with `mutableStateFlow.i(value, copy)` and masked `copy$default` calls, and those need the exact class the flow holds. A single shared type keeps those loops intact. I prefer a name that does not suggest it belongs to one screen, because the same object drives navigation, login, tickets and announcements.

For this file the work is limited to the import, the class comment, and the five casts. The composer group keys, the `|` combination of `composer.h` calls, and the ordinal switch stay exactly as they are. The case order still depends on the declaration order of the screen constants, and this work does not reorder them. Every file that touches uiState has to move to the same type in one go. If any reader is left behind, the runtime cast failure just moves to that reader. The other modules that probably reference the old names still need a look, and so does whether the old classes can go away afterward.

A test should build the view model, set the screen to each of the four ordinals, and render the content without a ClassCastException. It should also check that the case 0 re-read and ScreenActionLambda's `.screen` read both resolve on the same state instance. Finally, it should check that a login submitted with an empty email or password still sets the "请输入邮箱和密码" message.